The scale calculation in the candidate setting view's layout setup, for both landscape and portrait, is cluttered with explicit float casts that add noise and make the formula harder to read. I want that arithmetic simplified to plain expressions. The computed scale, spacing, padding and item height must stay exactly as they are today, so the candidate settings grid looks the same on every device and orientation.

Today each orientation branch computes scale twice. First it divides keyboardWidth by a float base width (1920.0F in landscape, 1080.0F in portrait). Then it multiplies by keyboardWidth minus KeyboardSize.getTopOffset() and getBottomOffset(), divided by keyboardWidth. Each integer operand is cast to float first. keyboardWidth is probably an int, and the divisor is already a float literal, so Java promotes it anyway and the first cast does nothing. In the second line, evaluation goes left to right and starts from this.scale, which is already floating point. The product is floating point before the division by keyboardWidth, so those casts do nothing either. The subtraction inside the parentheses stays integer in both forms, so its result does not change.

I could also fold the two lines into one formula or pull the base width out per orientation. That would change the evaluation order and could shift a float rounding, which would nudge verticalSpacing, paddingVertical or itemHeight by a pixel after the +0.5 rounding. So I only drop the casts and keep the order and structure. A keyboardWidth of zero still divides by zero in floating point, as before. A test should compute scale, verticalSpacing, paddingHorizontal, paddingVertical and itemHeight for a few widths in both orientations and check they match the current values bit for bit. Nothing else needs to change.